The email and SMS proof dialogs are opened with bare literal ids, -3 and -4, and the same kind of unexplained magic numbers appear in other dialog calls. Readers cannot tell what these values mean. The ids should carry meaningful names so they are easier to read and harder to get out of sync.

Right now the third-step handler in OperationBaseFragment passes -3 to SendProofHelper.showDialogSendProofEmail and -4 to showDialogSendProofSms. TransferDetailsFragment passes the same literals and needs a comment to explain them. The dialog result handler probably matches on these ids somewhere, so a typo in any one spot would quietly break the callback. I want to replace each literal with a named constant, EMAIL_DIALOG_ID and SMS_DIALOG_ID. These should probably be declared once, where both fragments can see them, rather than as separate private copies that could drift apart.

The values have to stay -3 and -4 so the existing handling keeps working. I still need to check each comparison against these ids and switch it to the constants too. The same cleanup covers AllMessageFragment's confirm-delete id and the YELLOW_DIALOG style in BaiDialogFragment. A test should confirm that the email and SMS dialogs still open and send their callbacks under unchanged ids.